RankColumnAdapter and its sibling adapters still use opaque short-named hooks: a view-holder factory without the view type, `a.b()` for a full refresh, and `b(start, count)` for appends. They should use the standard RecyclerView adapter API so the code reads clearly and matches the framework contract.

Right now RankColumnAdapter overrides onCreateViewHolder(ViewGroup) with only the parent, so it doesn't match the usual RecyclerView.Adapter signature, which also takes the view type. When columns are appended on page 0, it calls `a.b()` and then `recyclerView.a(0)`. On later pages it calls `b(oldSize, columns.size())`. The names `a.b()` and `b(...)` say nothing about what they do. Going by how they're used, they're probably the full-refresh and range-insert notifications. So I'll switch the factory to onCreateViewHolder(ViewGroup, int viewType) and replace the two calls with notifyDataSetChanged() and notifyItemRangeInserted(oldSize, columns.size()). `recyclerView.a(0)` stays as it is, because I'm not sure what it means.

The override only compiles if FocusableRecyclerAdapter, and the base adapters it builds on, declare the two-argument form. So those base classes probably need a look too. The same mechanical rename applies to the other adapters: CmsColumnAdapter, MvSubjectAdapter2, ShortVideoAdapter, MVSearchAdapter, SingleSongAdapter, RecommendProductAdapter2, AlbumAdapter and AlbumSearchAdapter.

The insert start index must still be the count taken before addAll, and the count must be the size of the new page, not the whole list. A test should check that page 0 triggers a full change, and that a later page reports an insertion at the old size with the new page's length.